The school home-screen fragment no longer builds against the rest of the app. The project has moved its database helper, HTTP helpers, JSON utility, broadcast receiver and notification screen into new packages. The home grid adapter's constructor, data setter and click callback have changed shape, and the chat service's logout call now takes an argument. Until this fragment catches up, the app does not compile. The goal is for the home screen to behave as before: the same grid per role, the same tile clicks, and the same logout-and-relogin flow.

Right now Main_School imports DbHelper from the old XutilsDB package, ApiInt, HttpApi, JsonUtil and StringCallback from the old http package, NotificationActivity from acitivity, and XlbBroadcastReceiver from util.app. Those classes now live in DB.XutilsDB, util.http, util (for JsonUtil), module.notification.view and receiver. The fragment also implements RecyclerViewItemClick, builds SchoolChildRVAdapter with only a context, calls setAdapterData with two arguments, and calls mXlbService.logout() with no arguments. Each of these lines up with an API that has moved or changed, so the file fails to compile. The work is catching this file up with the restructuring, not changing behaviour.

For the imports I only repoint each one to the new location and leave the code that uses them alone. JsonUtil is worth a second look. It now comes from util rather than util.http, while the other three stay together under util.http. The sibling activities already call com.edu.xlb.xlbappv3.util.JsonUtil.toBean, so this matches them.

For the grid click, SchoolChildFrag has already switched to RecycleHompageClick, and the adapter's setRvItemClick probably expects that type now. So I make Main_School implement it and replace rvOnItemClick with homepageClick(View, int, String jid). The home tiles are fixed features, not chat contacts, so I ignore jid and keep forwarding the position to childClick unchanged. I could keep the old interface and wrap it in an adapter shim, but that adds an indirection for no gain when the sibling fragment already uses the new interface directly.

The adapter now takes a fourth constructor argument and a third argument to setAdapterData. SchoolChildFrag passes null for that slot everywhere, so I do the same. Main_School previously used a context-only constructor and filled the data later in changeRole. The single-argument form seems to be gone, so I pass null for the strings, the resources and the extra argument. Data still arrives through setAdapterData, which I call with the same role branches as before: role 3 gets the genearch set, role 1 the normal set, and everything else the parent set, each with null as the new trailing argument. One edge case to check is whether the adapter copes with null lists between construction and the first setAdapterData call. Its item count and bind logic should handle that without throwing, and I still need to confirm it does. The adapter is also kept across view recreation, so the null-construction path only runs once.

Logout is the change I'm least sure about. mXlbService.logout now takes a boolean, and I pass true. The surrounding flow relies on the result: iLoginTry is reset to 0, the roster rows under RosterProvider.CONTENT_URI are deleted, and a new login starts only when logout reports success. That gating has to stay intact. What the flag actually selects inside XlbService still needs checking before I settle on true, because the wrong value could change whether the connection is fully torn down before the roster is cleared.

Other callers across the project have already had the same treatment, such as the attendance and principal activities, which now import from util.http and use the new adapter and HttpApi signatures. Tests should confirm three things. Each role renders the same tile set it did before. Tapping a tile still opens the same activity for that position, including the notification screen from its new package. And a role change that triggers logout still resets the retry counter and clears the roster only after a successful logout.